This utility class talks to Gson, Glide, EventBus and the Facebook analytics logger through short, opaque identifiers: package paths like b.f.c, methods named a or c, and fields like builder.n. Nobody can tell at a glance what a call does, and the code does not line up with the libraries' documented public APIs. The class should use the libraries' readable public names and keep the same behaviour. It should also match the clearer names its neighbouring classes now use for the dialog fragment and the subscription order item. This matters so the code can be reviewed and maintained.

Today the class imports b.c.a.Glide, b.f.c.Gson, b.f.c.GsonBuilder, b.f.c.JsonObject, b.f.c.e0.Excluder and h.a.a.EventBus, and it calls into them by single letters. createGson clones builder.a, sets its d flag to true and assigns it back. From the excluder flag it sets, the intent is a Gson that reads and writes only @Expose-annotated fields. The two config-building paths set builder.n = true, which is pretty printing. downloadFile calls requestManager.a(url) and then request.a(target, null, request.a()). Events go out through EventBus.c().a(...). logEvent goes through b.e.a0.l.c(context).a(name, bundle). The meaning of every one of these has to be inferred from context, and that is the whole problem.

The fix is to move each call to the library's public API with the same meaning. For createGson I use excludeFieldsWithoutExposeAnnotation() and drop the hand-rolled clone of the excluder. The builder method already works on its own copy, so the "clone first" caution in the old comment no longer needs to be spelled out. I rewrite that comment to state the outcome: only @Expose fields, and a new Gson per call. The pretty-print flag becomes setPrettyPrinting(). Glide becomes Glide.with(...).load(url).into(target), with RequestManager and RequestBuilder types. The FileDownloadTarget constructor still takes the request manager, so that does not change. EventBus posts become getDefault().post(...). Analytics becomes AppEventsLogger.newLogger(context).logEvent(name, bundle).

In the TCP header-building branch, the headers lookup reaches through reqh.a.get("headers"), which goes straight into the object's internal map. I switch it to reqh.get("headers"). The fromJson target b.f.c.n.class is parsed from a bracketed list of quoted strings, so it is probably JsonArray. I use JsonArray.class there and for the "path" entry too. The existing comment still holds: if the template lacks a "headers" object, the cast or add throws, and the bean is returned without TCP settings. I keep that flow exactly as it is.

Other classes are being renamed at the same time, so this file has to follow them. SelectionFragment's methods become setMessageRes, setListener and showDialog. On the subscription order item, getTimestamp becomes getExpireTimeMillis, state becomes orderType, and code becomes source. The values written under "y", "z" and "aa" and the "pick the latest item" comparison stay the same; only the accessor names change. I also add an empty static log() hook with a short note that debug logging is not part of this build. Callers elsewhere probably expect it, so I need to check who calls it before finishing. The neighbouring files show other renamed helpers, such as sendSerializableBroadcast, isTrialSku, isActivityGone and hasCredentials. Those probably live here or nearby and need a look so every call site resolves.

I considered keeping the excluder-clone approach with named fields, but the excluder's internals are not public API. The builder method is the supported way to get the same result. Likewise, reaching into JsonObject's map works around the class rather than using it.

Tests should pin down a few behaviours. First, createGson serialises and deserialises only @Expose fields and returns a distinct instance on each call. Second, the generated config text is pretty-printed. Third, the header template gains a "Host" JSON array and a "path" array built from the profile strings. Fourth, connect, disconnect and start events reach a registered subscriber in the main process. Finally, saveAccount posts DisconnectEvent only when a non-empty key differs from the stored one.